In the Bluetooth request handling of AppActivity's activity-result callback, the "user declined" check compares resultCode against a bare 0 for both the discoverable and the enable-Bluetooth requests. The meaning is unclear to readers. The check should read plainly as "the user cancelled," with no change in behaviour.

In onActivityResult the REQUEST_DISCOVERABLE_BT and REQUEST_ENABLE_BT cases both test resultCode == 0. That literal is the user-cancelled outcome. Any other value goes to the "confirmed" branch. For the discoverable request, the positive result is probably the discoverability duration rather than RESULT_OK, so the sensible test is "cancelled versus anything else." The existing else structure already handles that, and I keep it. The trouble is only readability: a bare 0 hides what is being checked and invites someone to "fix" it into a RESULT_OK comparison. That would break the discoverable case.

I'll compare against Activity.RESULT_CANCELED, whose value is 0, in both cases, so behaviour does not change. I still need to check that android.app.Activity is imported in this file. A test should confirm that a cancelled result logs the cancel message for both request codes. It should also confirm that RESULT_OK and a positive duration value both reach the confirmed branch.